On the nominees screen, shares that contain decimals and add up to 100 (for example 28.8, 35.6 and 35.6) should still let the user go on to account info when they tap Next. This case has no test, so it could break without anyone noticing.

The only change is one new test in EkycApplicationTest. It stores three nominees in the database with decimal shareOfPercentage values. It opens NomineesActivity, taps layoutNext, and expects AccountInfoOpenActivity to be the current screen. Nearby tests already cover the limits on adding nominees, such as the "At most three nominees can be added" toast. Nothing covers the total-equals-100 check when the shares are fractional. That is the risky case: if the shares are summed as floats or doubles, 28.8 + 35.6 + 35.6 may not come out to exactly 100. A strict equality check could then wrongly block the user.

Since no production code changes, I am only pinning the behaviour down here. Whether the activity rounds, uses a tolerance, or parses into BigDecimal still needs a look in NomineesActivity. The test should seed data through the same Gson and NomineeEntity path as real data. It should assert only the screen reached, so it holds whatever way the sum is compared.